When the home screen opens with the device sitting exactly where the map is centred, the pickup pin's address never gets filled in. A booking made right after that carries no pickup address either. The first centre should always be looked up and shown under the pin, and any booking should carry that address.

The centre poll in HomePageFragment reads the map centre and compares it exactly against currentLatitude and currentLongitude. When they are equal, it logs "Update Address: FALSE" and skips the lookup. Before the poll has ever taken a centre, though, those fields hold the device's position, and nothing has looked up an address for it. If the camera opens right on the device location, the first poll finds the centre "the same" and never fetches the address. The current_address view then stays empty, and from_latitude and the booking's pickup address are probably never filled from the lookup. I'll add a centreTaken flag. isSame can only be true once the flag is set, and the branch that accepts a new centre sets it. I prefer this to dropping the exact comparison, because that comparison still stops repeated lookups while the map sits still.

The test grants a location, signs in, and waits for current_address to read the Old Doha Port address. It then picks a dropoff, waits for a "QAR " fare, pays cash and requests a ride. Finally it checks that the booking's addr1 equals that first pickup address, so both the display and what gets sent are covered.